The "mine" page fragment, like several other screens, drives its list adapters and tab layouts through calls with short, meaningless names such as f0, i0, t, a and a listener type called g. Nobody reading the code can tell what each call does: replacing the list, registering a click handler, or reading the current items. Comments elsewhere even have to refer to these names. I want these call sites to use the libraries' own descriptive API names, with behaviour left as it is, so the screens are readable and safe to maintain. The build should still compile against the same libraries.

Right now the fragment hands the recommended-settings list to settingAdapter through f0, and hands the flattened header/item list to taskAdapter the same way. Both adapters get a click handler through i0, which takes an anonymous BaseQuickAdapter.g whose single method is a(adapter, view, position). Each handler reads the view's tag, checks it is a MineViewListBean or a UserTabs, and opens its link. In two places, the resume/visibility path and the refresh path that takes a force flag, the fragment decides whether to call presenter.requestTasks by checking taskAdapter.t().size() <= 0, meaning the task list is still empty.

Nothing here is broken. The problem is that these names hide what the code does. f0 is plainly "replace the adapter's data", i0 is "set the item click listener", g/a are the listener interface and its callback, and t() returns the current data list. I plan to call them by the quick-adapter library's own names: setNewData, setOnItemClickListener, OnItemClickListener with onItemClick, and getData. I prefer this to two other options. Wrapping the cryptic calls in local helper methods would spread the same indirection into every screen. Adding comments beside each call would still leave the call sites unreadable. Before relying on the new names I still need to check that the BaseQuickAdapter the project depends on exposes them with the same signatures. If it doesn't, the build fails at compile time, so the renaming cannot silently change behaviour.

The edge cases are about keeping behaviour the same. The adapters are built with a null list, and the emptiness checks call size() on whatever getData returns. That only works if the library keeps a non-null list internally, which is probably the case, but I want to confirm it. setNewData has to replace the data and not append to it, because the fragment pushes a fresh list on every load and sometimes an empty one. Other screens also pass null or keep the old rows when the list is null, and that has to keep holding.

The same renaming has to happen beyond this fragment so the codebase stays consistent. The CPL details dialog, the two newbie task activities and the reward card activity use the same adapter calls. The reward card screen also uses XTabLayout through opaque names: a tab-selected listener, position lookup, removing all tabs, creating tabs, setting text and adding them. It also sets an empty view on its adapter. Any comments that mention f0, c0 or g.j() need updating too, otherwise they describe names that no longer appear.

For testing, a successful compile is the main check. After that I would confirm a few things. On resume with an empty task list, requestTasks is called. With a populated list it is not called unless force is set. Tapping a task or setting cell still opens the tagged link. Each data push replaces the grid contents and does not extend them. On the reward card screen, selecting a tab still renders the group at that tab's index.